Calling clearQueue() while a serial task is running can throw away the runnable that is already handed to the thread pool. That task then never runs, and later serial tasks may stall. When the queue overflows, dropped tasks are not cleanly cancelled, so their get() blocks. Clearing and dropping should leave the task in flight intact and properly cancel the ones that are evicted.

Today clearQueue() empties the SerialExecutor's tasks deque and then calls sPoolWorkQueue.clear(). The serial executor's current runnable, held in serial.active, may still be sitting in the pool's work queue waiting for a thread. Wiping it means the wrapper probably never runs, so the chain that schedules the next serial task never continues. It also races with the executor scheduling the next task. My fix is to hold the SerialExecutor's monitor, clear tasks, and then remove each queued pool runnable except serial.active. I take a snapshot with toArray so I am not changing the queue while walking it. Clearing only the deque is not enough, because parallel submissions also wait in sPoolWorkQueue.

In the eviction path, calling onCancelled() directly only fires the callback. The future itself is never cancelled, so anyone blocked in get() waits forever. Calling future.cancel(false) puts the future into the cancelled state and releases those waiters, and the task's cancellation handling can then run through the normal path. A test should check three things: the active serial task still completes after clearQueue(), the next serial task still runs, and get() on an evicted task ends with a cancellation instead of hanging.